The home tab ("就医服务") never shows the top banners, the central banner or the latest-news list. Those pieces exist, but no screen in the app puts them on screen. So users cannot reach the medical circle, the expert community, a hospital's home page or the thank-you note from the home screen.

The home tab should fetch the top ads, the middle ads and the latest news when it opens. It should show each ad as a tappable banner page that opens the screen for its ad type, and show the news list with its "more" link. When there are no ads, the banner areas should stay empty.

Right now the community tests build a bare FragmentActivity. They add a TopBannerPagerFragment to it, fed with banners that MainRequest.parseBanners builds from inline JSON, or they add a NewInformationFragment. They do this because nothing in the app hosts these fragments. That proves each fragment works on its own, but it hides the real gap. RegistrationNewActivity, the activity behind the home tab, adds its registration, outpatient and hot-department fragments. It requests main and hot-list data. It never adds the news fragment and never asks for ads, so on a real device the home screen has none of this.

The fix belongs in RegistrationNewActivity. Its data-loading step should also call MainRequest's top-ad and middle-ad loads, each with a callback that fills the matching frame with a banner pager. I'll give the pagers the ids vp_top_banner and vp_middle_banner so they can be found. Its setup should add a NewInformationFragment into fl_new_information_fragment, the same way the other fragments are added. For that transaction I'll use the R.id constant rather than a raw number like the 2131625465 one existing call passes. Wrapping the banner pages in a FragmentStatePagerAdapter on a ViewPager keeps the existing TopBannerPagerFragment, so its click handling by ad_type doesn't change. I could keep testing the fragments in a standalone host, which the current test structure invites, but that would go on passing while the feature stays missing.

The tests then have to reach these views the way a user does. First build TabMainActivity, then RegistrationNewActivity from Home.tabIntent(tabs, "就医服务"), with base/idxTopAds, base/idxMidAds and news/getLastestNews answered in setUp. Banner clicks go through the pager itself. clickBanner takes a pager id and a page index. It waits until the pager exists and has more than that many children, taps iv_banner_page on that child, idles the main looper, and returns the next started activity. With two top ads (types 5 and 6) and one middle ad (type 1, unit_id 21), the test checks six things. Top page 0 opens MedicalCircleActivity and top page 1 opens ExpertCommunityListActivity. The middle page opens HospitalHomePageActivity with unit_id "21". The top pager has 2 children and the middle pager has 1. The medical-circle and expert-community tests now start from those same home-banner taps instead of synthetic JSON.

The edge case is an empty or failed ad response. One test answers idxTopAds with an empty data array and idxMidAds with status 0. Because setUp has already built one home activity, the test waits until idxMidAds has been requested twice. It then idles the looper a little and asserts that fl_top_banner_layout and fl_middle_banner_layout have no children. The callback therefore must not add a pager when there is nothing to show or the request fails. I'll need to confirm how MainRequest's callback reports those two cases.

The news test now reads lvNewsListview off the home activity and waits for two items. The second item has an empty show_tags, so its texts should come out as just the title and the time. That pins down that an empty tag is hidden rather than shown blank. Tapping the first item still opens the link with cid=20 appended. tvMore still leads to SendMindActivity titled "送心意".

StartApp should also wait for the news request, let the looper run briefly, and print the page count of each banner pager, so the start command shows the banners too. The android.support Fragment imports and the MainRequest import leave the test, and ViewGroup and RegistrationNewActivity come in. The class comment should now describe everything as started from the home tab.